The support-channel web view misbehaves in several ways. Tapping the partner or coupon link opens a browser tab for that link as well as the native screen, when the native screen alone should appear. An unrecognised link that no installed app can handle crashes the screen. It should be logged and ignored instead. The share sheet for inviting partners never appears on Android versions above 13 (Tiramisu), so those users cannot share. Opening a second article can leave the previous reading timer still running, so reading time can be counted twice. All four should be fixed.

Today, when shouldOverrideUrlLoading sees SHOW_PARTNER_URL or SHOW_COUPON_URL, it calls openCustomTabs(url) before launching FollowersActivity or CouponActivity and then calling finish(). The comment above those branches says these links hand off to a native screen and close this activity. So the custom tab is unwanted: the user gets a browser tab stacked under the native screen. I am dropping the openCustomTabs call from both branches and keeping the native launch and finish().

The else branch builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no app resolves that scheme, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no match even when an app exists. Catching the exception around startActivity is simpler and reliable. In the catch I log through Logger.appendLog with LoggerType.WebView and TAG, the same way other WebView logging probably works; that still needs a look. The method still returns true, so the WebView does not try to load the URL itself.

createShareSheet wraps everything in a check that SDK_INT is at most TIRAMISU, and the comment admits that above it nothing happens. I don't see anything in the method that is specific to a version, so I am removing the outer check and building the chooser on every version. The check below O that swaps the MIME type to the SMS/MMS type stays as it is.

For the article timer, the code creates a new Timer(true) each time an article starts, and the comment notes a cancelled Timer cannot be reused. Assigning a new one does not stop the old one, though. If a previous article's timer never got cancelled, perhaps because the dialog dismiss path never ran, both tasks keep adding to readingTime. Calling timer?.cancel() just before the new assignment ends the old schedule. It is a no-op when timer is null or already cancelled.

Tests should cover four things. Tapping the partner or coupon URL starts only the native activity, with no custom tab, and finishes this activity. An unknown scheme with no handler does not crash. createShareSheet starts a chooser on API 34 and above. Starting two articles in a row leaves only one timer running, so readingTime goes up by one per second.